Screens that listen for network changes never stop listening. The connect, scan and verify screens keep a watcher registered with the shared network-status object after they are closed. The verify page also leaves its verify observer registered. Each visit adds more, and old watchers can run against destroyed activities and keep them in memory. Closing a screen should leave the registrations exactly as they were before it opened.

NetStatus keeps its watchers strongly in mWatchers, and there is no way to take one out. Its own comment assumes callers pass anonymous watchers and never remove them. ConnectActivity already keeps mNetStatusWatcher in a field, but its onDestroy does not remove it from NetStatus. VerifyActivity and ScanActivity (twice) pass anonymous instances, so they have no reference they could remove later. VerifyActivity also does not remove mVerifyObserver from GlobalData. As a result every instance of these screens stays reachable after destroy, and a later connectivity change can call showConnectInterrupt or findViewById on a dead activity. I am giving NetStatus a matching remove method and changing the comment. Each anonymous watcher moves into a field so onDestroy can remove it.

Weak references would be an alternative, but I'd rather pair each add with an explicit remove: the lifetime then stays clear. Since mWatchers is a CopyOnWriteArrayList, removing during a notification is fine. Removing null or something never added is a harmless no-op, which matters if onCreate exits early. I plan to fix the GlobalData observer in MouseControllerActivity the same way. For the connect screen the test should reflect into NetStatus.mWatchers, build the activity with setup(), close it, and assert the size is unchanged. I'll share that helper with the scan and verify tests. The verify test should also check the size of mVerifyObservers.